The inventory tracking code still calls the open GUI a "gem inventory": a field, an accessor and parameters named gemInv or gemInventory. This is a leftover name that no longer fits, since any GUI can be tracked, potion screens included. It misleads anyone reading or extending it. The names should describe what the thing actually is, and callers should read clearly, with no change in behaviour.

OpenInventory keeps a GUI, the Bukkit Inventory, a page number and a map of extra values. The GUI sits in a field called gemInventory, is passed in as gemInv and is read back through getGemInventory(). The same gemInv name appears on setOpenInventory(UUID, GUI, Inventory, int) and createOpenInventory(GUI, int). The type is already the general GUI, so the "gem" naming is just misleading. I'm renaming the field, the parameters and the accessor to gui / getGui(). A more generic name like getOwner would be vaguer than simply matching the type. Behaviour stays the same: the constructors and factory still store the same values, and createOpenInventory still passes a null inventory and is untracked until handed to setOpenInventory.

Because getGemInventory is public, every caller must change with it. The click listener calls inv.getGemInventory().click(inv, e), and I should grep the project for any other uses. While I'm at it, the cryptic potz/nullPotz/timedPotz locals in ShowPotionsInventory get descriptive names. The "nulls", "pots" and "timedpots" keys stay as they are, because clickABS reads those maps back by key. A compile plus a quick check that clicking a tracked GUI still dispatches to its click handler should be enough.